The in-memory cookie jar in ApiClient is supposed to keep cookies per domain, but it does not separate them by host. Cookies from one server can be sent to another, or be lost. Each host should get back only its own cookies.

The cookie jar keys its HashMap by HttpUrl and builds the key with HttpUrl.parse(url.host()). A bare host string has no scheme, so parse probably returns null every time. That means every response's cookies are stored under the same null key, and every request, whatever its host, loads that one list. The comment says cookies are kept per domain, but in practice it is one global slot that the latest response overwrites.

The simplest fix is to stop wrapping the host in a URL and key the map directly by the host string. I change the map to HashMap<String, List<Cookie>> and use url.host() in both loadForRequest and saveFromResponse. Parsing a full URL such as scheme plus host would also work, but it adds nothing over the plain string. Host strings from HttpUrl are probably already canonical, so case should not split entries. A test should save cookies for one host, then check that a request to a second host gets an empty list while the first host still gets its cookies back.